The "My Notes" item in the hub's navigation drawer does nothing when tapped, so learners cannot reach their own notes from the main screen. Tapping it should close the drawer and open the notes list. The notes test should also reach the list the way a user does, by tapping that item, and not by launching the list screen directly.

Today MainActivity wires up the drawer toggle, but nothing listens on tvMyNotes, so the entry is a dead tap. The MyNotes test hides this. It opens MyNoteDetailsActivity directly with a bare intent, and a comment says that is how the hub's drawer would open it. That claim is not true yet. I'll set a click listener on tvMyNotes in onCreate, next to the toggle setup. It closes the drawer and starts MyNoteDetailsActivity with no extras, which matches the intent the test already assumed.

While I'm in MainActivity, toNotifications still names NotificationActivity by a class-name string, with a comment saying to switch once its adapter compiles. I'll change it to a normal class reference. Whether that adapter compiles still needs a check before the build.

In the test, I'll build MainActivity with Robolectric, passing the "Master Calendar" extra. Probably the hub needs it to set up, but I should confirm that. Then I click tvMyNotes and use next() to take the started MyNoteDetailsActivity. Everything after that stays as it is: waiting for the empty-state view, then add, edit, delete, and the check that an empty note isn't sent. The test now fails if the drawer entry stops opening the list.